The TextWatcher on the swift coins input in MainActivity uses meaningless parameter names (p0, p1, p2, p3). This makes it hard to read and easy to misuse. The callbacks should use descriptive names that match the Android TextWatcher contract, and behavior should stay exactly the same.

The listener on edtSwiftCoins overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The Android contract gives these positions real meanings: the sequence, start, count and after in beforeTextChanged, and the sequence, start, before and count in onTextChanged. The generic names hide that the third slot means different things in the two callbacks. A future edit that reads the wrong argument would be easy to make. afterTextChanged is the only callback that uses its argument: it logs it and parses it with toLongOrNull, so cleared or non-numeric input skips the lookup.

I rename the parameters to s, start, count, after and s, start, before, count, following the framework's own docs, and update the two uses in afterTextChanged. This is a pure rename. The logging, the null check, showLoading and getMoneyPointValues stay as they are. No other code depends on these local names, so a quick manual check is enough to confirm that typing numbers still triggers the lookup.